The daily profit calculation in MinerCoinInfo contains `(double)` casts on expressions that are already doubles. They add noise and make readers wonder whether a conversion matters. The casts should go, with every computed result staying exactly the same, so the rounding logic reads plainly.

The profit method checks whether revenue minus electricity cost minus the converted otherCost is within 0.1 of zero. If it is, revenue and electricity cost are each rounded to four decimals and subtracted. Otherwise they are rounded to two decimals. In both branches the converted otherCost is then subtracted unrounded. Math.round on a double returns a long, but dividing that long by 10000.0 or 100.0 already gives a double. So the difference in parentheses is a double, and the `(double)` cast in front of it changes nothing. I am dropping only the cast and keeping the parentheses and the order of operations. Regrouping the arithmetic could shift floating-point results in the last bit, so I leave it alone.

Other spots in the project, such as the cosh computation in the function handler, carry the same kind of redundant cast and are being cleaned the same way. A test should pin down values near the 0.1 threshold and the example in the existing comment. It should assert that the results are bit-for-bit what they were before.